In the activity settings screen, a pod selector can keep a selected pod number equal to the number of pods per station. That value is one past the valid range that the automatic selection produces. It should be reset to a valid automatic choice so the selection never points at a pod slot that does not exist.

When building selector models, the controller checks two things. One is whether the pod should be deselected: the number was not user-selected and differs from modelsFound % podsPerStation. The other is whether the selected number is within limits. Today the limit check is PodColorSlot.getSelectedPodNumber(...) <= podsPerStation, so a selected number exactly equal to podsPerStation passes as acceptable. Auto-selection always assigns modelsFound % podsPerStation, which ranges from 0 to podsPerStation - 1, so the valid numbers appear to be zero-based. A value equal to podsPerStation is therefore out of range, and it survives even when the user picked it, because the deselect condition skips user-selected numbers.

The fix is to tighten the bound to a strict less-than. Any number at or above podsPerStation then falls back to setAutoSelectedPodNumber and triggers a model rebuild. Rewriting the modulo or the deselect logic is not needed, because the only inconsistency is the off-by-one bound. A test should cover a user-selected number equal to podsPerStation being reset, a number of podsPerStation - 1 being kept, and podsPerStation of 1 allowing only 0.